On the new live class screen, the host spinner grows every time the screen comes back to the foreground. Returning from adding a Zoom user, or any other resume, lists the branch's host e-mails again, so entries appear twice or more. The spinner should show each of the branch's hosts exactly once, including a newly added Zoom user.

onResume runs getBranchHosts on every resume. Its result handling parses the "hostDetails" array and appends each host's "mail" to hostList, but nothing empties the list first. Each resume therefore stacks another copy of the branch's hosts, and the adapter built over hostList shows the duplicates. Fetching only once, for example in onCreate, would stop the duplicates but would also miss a Zoom user added from the new admin dialog. So I keep the fetch on resume and replace the list's contents instead. I call hostList.clear() just after the JSONArray is built, so the old entries are dropped only once a parsed array is ready. If the body is malformed, the JSONException is thrown before the clear, and the previous hosts stay in place rather than leaving an empty spinner.

Two comments also need correcting. The onResume comment describes the old appending. The recurrence comment claims a null endDate is still sent, but JSONObject.put with a null value removes the key, so recurrenceObj goes out empty; I'm only fixing the wording there. A test should resume the screen several times against a fixed host response and assert that the list size equals the response's host count. It should then add a host and resume again, and check that the new host appears once.